Code that builds links back to this server (in notifications and service responses, for example) cannot get the server's public base URL from the root configuration. It should come from the web-server settings: the configured site URL, else one made from the HTTP listener and context, with no trailing slash.

Today RootConfig only hands out the config document and the licence, so each caller would have to dig into the web-server element and guess at defaults itself. The web-server type already holds what is needed: an optional site-url, an optional HTTP listener with a bind address, and an optional context. I want one method on RootConfig that prefers the site-url and otherwise builds "http://" plus the bind and the context. Putting it here keeps the fallback rules in one place.

The edge cases are these. If there is no HTTP element, I fall back to localhost:8060. A bind given only as a port, like ":8060", gets "localhost" put in front. A missing context adds nothing. A single trailing slash is stripped in every case, so callers can simply append paths. I also need to check whether any caller already builds this URL its own way. Tests should cover each branch: an explicit site-url with and without a slash, the port-only bind, a missing HTTP element, and a context that ends in "/".